The buy-level screen's presenter uses vague or misspelled names: `title`, `hint`, `checked` and `card` for its observable state, and `toggleCehck`, `showReadme` and `show` for its click handlers. Nobody can tell from these names that they hold the rights text, the price text, whether the purchase notice has been agreed to and the chosen card, or what the buttons do. The presenter and the related item models are being renamed to say what they mean. The buy-level screen's binding must follow those names so the app still builds and the screen behaves as it does today.

In `executeBindings`, the binding pulls four observables off the presenter under four dirty-flag masks: 274 for `title`, 276 for `hint`, 280 for `checked` and 304 for `card`. It registers them under ids 1, 2, 3 and 5, or under null when there is no presenter, and copies their values into the views. The click dispatcher maps callback ids 1, 2 and 3 to `toggleCehck`, `showReadme` and `show`. Once the presenter, probably `CardLevelPresenter`, renames these members, every one of those references breaks. The inverse-binding listener elsewhere already reads `holder.viewModel.priceText`, so the presenter's field is `priceText`, not `hint`.

I am doing a straight one-for-one rename: `title`→`rightsText`, `hint`→`priceText`, `checked`→`noticeAgreed`, `card`→`cardInfo`, `toggleCehck`→`toggleNoticeAgreed`, `showReadme`→`showPurchaseNotice`, `show`→`confirmSelection`. I am not adding compatibility aliases on the presenter, like the `enabled`/`checked` aliases the new `LevelViewModel` keeps for its item binding. This binding's only consumer is this screen, so renaming the reads is cleaner than keeping two names for one state. The dirty masks, the registration ids, the null-presenter path and the callback ids all stay exactly as they are. Only the member names change, so rebinding and listener cleanup when the presenter is swapped keep working as the existing comment describes.

I still need to check the layout XML and any other code touching these presenter members, so nothing still uses the old names. A test should confirm three things. Setting `rightsText`, `priceText`, `noticeAgreed` and `cardInfo` on a bound presenter updates the matching views. The three click targets invoke `toggleNoticeAgreed`, `showPurchaseNotice` and `confirmSelection` respectively. Binding a null presenter does not crash and leaves no stale registrations.